The player fragment's two layout flags, compactLayout and wideLayout, which the player share threshold reads (0.4 when neither is set, else 0.3), are computed by their own inline lazies. Each one negates a resource boolean on an assumption about which value means "compact" or "wide". They should take their values from the same per-fragment sources the fragment already uses for R.bool.is_tablet and R.bool.is_portrait_orientation, so the threshold follows the fragment's real state. Several typed lazy properties in the same class also need to compile cleanly with their declared types.

Right now compactLayout is `lazy { !resources.getBoolean(R.bool.is_tablet) }` and wideLayout is `lazy { !resources.getBoolean(R.bool.is_portrait_orientation) }`. Those negations rest on a guess that compact means phone and wide means landscape. The fragment already has two Boolean lazies built from FragmentFunction kinds 28 and 27, amountCenterControl and angleRadiusCenterControl. Per PlayerActionLambda these correspond to R.bool.is_tablet and R.bool.is_portrait_orientation. So the class reads the same resources twice, through two paths that can disagree.

I'll make compactLayout `lazy(FragmentFunction(this, 28) as () -> Boolean)` and wideLayout the same with kind 27. Both flags stay @JvmField `Lazy<Boolean>` fields, so whatever reads them from outside sees no change in shape. I am dropping the negation on purpose. The values should be whatever those kinds return, not my guess at what they mean. This can change the computed threshold compared with today, and that is the point. I can't tell which name maps to which resource. It doesn't matter for the threshold as described, because swapping the two flags gives the same result. I'll rewrite the KDoc to say exactly that and stop asserting a meaning. Reusing amountCenterControl directly would also work, but that property is untyped and not a field. Building the lazy from the same FragmentFunction kind keeps the @JvmField `Lazy<Boolean>` contract.

The cast to a typed function is needed because FragmentFunction and FragmentSupplier probably don't expose a concrete return type. The untyped lazies infer fine. The explicitly typed ones don't line up with their declared types: bottomPlayerRect (Int), btnInsertClip (DialogProxyProgressBinding), touchListener and touchListener2 (RepeatTouchListener). I'll give each the matching `as () -> T` cast. That is an unchecked cast, so a wrong kind number will fail when the property is first read, not at compile time. I should check the kinds against what PlayerActionLambda and the supplier return for 12, 14, 2 and 6.

A test should check that compactLayout and wideLayout return the same values as the lazies for kinds 28 and 27. It should also check that the threshold is 0.4 only when both are false and 0.3 otherwise, on both tablet and portrait resource configurations.